StartCallActivity still loads its two native ads through an unclear helper, gw.D, and closes the shared loading dialog with a close() call. The rest of the app is moving to the app's own native-ad helper and a dismiss-based dialog API. This screen should use those too, so it builds against the same ad and dialog code as its sibling screens and behaves the same way.

Right now StartCallActivity finds two AdMob LinearLayouts and two Facebook NativeAdLayout containers. It passes each index-matched pair to gw.D along with the activity, then calls AdsApplication.loadInterstitial. In two lifecycle overrides it checks whether AdsApplication.loadingDialog is non-null and calls close() on it. The gw import is a cryptic class name, and the same ad-loading role is being given to NativeAdHelper in app.ads.nativeads. StartChatActivity, ContinueActivity and JoinChatQueueActivity are switching over at the same time, so leaving this screen on gw.D and close() would make it the odd one out.

The fix is a straight substitution. I swap the import for NativeAdHelper and call NativeAdHelper.loadNativeAd with the same three arguments for each pair, keeping the pairing comment true. Both loadingDialog teardown paths switch to dismiss(), and the null guards stay as they are. I'm not adding a wrapper in IronSourceBaseActivity, because the sibling activities call the helper directly. A quick check should confirm both native slots still fill and that leaving the screen dismisses a visible loading dialog without crashing when none exists.